The method that converts the path's radian bounding box into a degree Envelope wraps every ProjMath.radToDeg call in an explicit (double) cast. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly and the resulting envelope must stay the same.

The method builds a path from the lat/lon array with lineTo, takes its Rectangle2D bounds, and passes the min and max X and Y, each run through ProjMath.radToDeg and cast to double, into the Envelope constructor. Rectangle2D's getMinX and similar getters return double, so radToDeg probably resolves to its double variant and already returns a double. That would make each cast a no-op. Even if the call returned a narrower numeric type, passing it to a double parameter widens it implicitly, so the cast changes nothing.

I am only dropping the four casts. The argument order and the conversion calls stay exactly as they are, and I am not touching the path building or the bounds computation. Nothing else in the file needs to change. Because behaviour does not change, no new test is strictly needed. A check that the envelope's corners equal the degree values of the path's bounds would be enough to show the result is identical.